Code that reads the stored Account casts the result of DatabaseManager's getQueryAll(Account.class) to Account by hand, in many activities. The casts are noise and let type mistakes slip past the compiler. Callers should get correctly typed rows without casting.

In this activity the first stored Account is read in two places: during setup, and in onActivityResult for request code 1. Each read is guarded by getQueryAll(Account.class).size() > 0 and then casts get(0) to Account. The cast is needed probably because getQueryAll hands back an untyped or Object-typed list even though it is given the class. The better fix is for the query to carry the element type from its Class argument. Then get(0) is already an Account and every caller can drop its cast. The alternative is to keep the casts and add a typed helper, but that leaves the untyped method in use everywhere else.

Once the query is typed, I remove the same cast in every caller, including ShareActivity, LoginActivity, SignActivity, BaseActivity, UserCenterActivity, AccurateUserActivity, AreaUserActivity, GuajiActivity and WebActivity. Behaviour should stay the same: the table is still queried twice wherever a size check guards the read, and account is not assigned when the table is empty. A build with all casts removed must compile without unchecked warnings at these call sites. A test should check that the account loaded is the first stored row, and that it is null when no row exists.